The adapter behind the consumption record list in RecordActivity carries the name ConSumAdapter2. The "2" tells a reader nothing about what it does or where it is used, and it suggests there is a first version worth comparing against. Give the class a name that says it is the ConSum row adapter for the record screen. Nothing on screen should change.

RecordActivity keeps a ConSumAdapter2 field. In its setup it builds the adapter with itself as context, a null list and the text "0", then hands it to rvSport. A comment in its setup says the first 112 response fills the list. The class's own doc says it shows shop name, time, and either the bind name or at most one assess label. None of that is in the name, and the numeric suffix is unclear, so renaming to RecordConSumAdapter ties it to the screen that uses it.

This is a pure rename: the class and its constructor move together, and the Context, List<ConSum>, String signature and its fields stay the same. ConSumItemClickListener keeps a final reference to the adapter and takes one in its constructor, so both of its types change too. I'll also grep for any other imports or XML references to ConSumAdapter2 across the project, since a missed one breaks the build. No test is needed beyond a compile check. If there is a list test, it should show that rows and click handling behave as before.